NewMailFragment and several neighbouring classes are full of casts that do nothing. Resource IDs are cast to int. Null is cast to a type to pick an overload. Anonymous listeners are cast to their own interface, a view width is cast to float, and a Date is cast to Date. These casts make the code harder to read, and the IDE flags them as warnings, which hides the warnings that matter. I want them gone wherever the call is unambiguous without them. Behaviour and the overload each call resolves to must not change.

In NewMailFragment the send-validation path, the captcha, error and cancel-confirm dialogs, openGetContent, updateProgress, saveDraftIfOnline and the UI-thread handler all carry explicit casts. R.string constants are already int, so casting them in Toast.makeText, AlertDialogs.showAlert, setPositiveButton and setNegativeButton does nothing. The anonymous DialogInterface.OnClickListener instances are cast to exactly the type they already are. getWidth() returns int, and Java widens that to float for TextUtils.ellipsize without being told. The same pattern shows up elsewhere: a Date cast to Date in DataViewBinder, and null cast to String or DialogInterface.OnClickListener in MailMessage and SendErrorDialog.

The one thing that needs real thought is the null casts. A cast on null exists to pick between overloads, so before I drop one I have to be sure a bare null still resolves to the same method. For inflate(int, ViewGroup), the other common overload is inflate(int, ViewGroup, boolean), which has a different arity, so a two-argument call with null is fine. For new Intent(String, null), I believe the two-argument constructors are (String, Uri) and (Context, Class). The first argument here is a String literal, so only (String, Uri) applies. For the AlertDialog.Builder button methods, I think the overloads taking an int resource ID accept only a DialogInterface.OnClickListener as the second argument. The Builder here comes from a support library, though, so I still need to check it has no second listener type that would make null ambiguous. ViewUtils.optString in MailMessage probably has a single three-argument form, but I should confirm that too, because an Object-typed default overload would make a bare null ambiguous.

For Toast.makeText there are overloads taking a CharSequence and taking an int. Removing the int cast on an R constant still selects the int one, because the field's declared type is int. The same reasoning applies to AlertDialogs.showAlert. I'll also confirm that showAlert has no overload taking a long or Integer that could shift resolution. The literal 0 passed as the Toast duration I'm leaving alone; swapping it for a named constant is a separate cleanup.

I am keeping the casts that do something. In updateProgress, (int) totalAttachSize() stays because it narrows the value. The casts on findViewById results, (ImageView) and (EditText), stay because they give access to subtype methods. The (String) msg.obj in the handler stays because obj is typed Object.

I could have replaced the anonymous listeners with lambdas while I was in these methods. I'm not doing that, because it changes the shape of the code beyond what this cleanup is for. For the same reason I'm not reordering or refactoring the dialog switch. In SendErrorDialog, dropping the null cast leaves the DialogInterface import unused, so I remove that import. In NewMailFragment I need to check whether imports such as ViewGroup and Uri are still referenced anywhere after the casts go; if not, they should go as well.

There is little to test at runtime, because the compiled behaviour should be identical. The real check is that the project compiles with no ambiguity errors on any of the null arguments. After that, a quick manual pass is worth doing: the captcha dialog's OK button should still store the entered text, the cancel-confirm dialog should still finish the activity on yes, the attachment progress label should still ellipsize to the view's width, and the offline toasts should still show the right strings.